Paint modes in the marking editor are chosen with bare byte numbers: 100, 101, 103, 104 and 105. The editor's paint selection, the marking screen and the painting image view all pass these raw values. Nothing tells a reader which number means pen, eraser, score text or stamp, and a typo would compile without complaint and quietly fall through to the pen. I want these modes to have shared, readable names that every caller uses. Behaviour must stay exactly the same, including every numeric value, which mode each one selects, and the pen as the fallback.

Today `selectPaint(byte paintType)` in `MarkEditor` switches on literal values. 100 and the default branch rebuild `penPaint` from `penWidth`. 101 builds `erasePaint`. 103 builds `scorePaint` from `textSize`. 104 builds `stampPaint` from `stampSize`. 105 builds `secondStampPaint`, also through `Paints.markPaint`. The replay code that redraws stored marks calls `selectPaint((byte)103)` for "spotMark", `(byte)104` for "mark", and 100 or 101 for script or erase strokes. Outside this class, `MarkActivity` calls `canvasPhotoView.setPaintType` with the same literals from its option handlers and score panels, and `CanvasPhotoView` seeds its painter with 100. The meaning of each number lives only in people's heads and in a few comments.

I plan to name each value once, as a constant in a `PaintType` model class under `com.dorridex.marklib.ui.mark.ui.paint.model`: PEN, ERASER, SCORE, MARK and MARK_ERASER. Every call site and case label will then refer to those names. I prefer this over a Java enum. The method signatures take a `byte`, the switch is on a `byte`, and the value may be stored or compared elsewhere as a number. An enum would force changes to signatures and to whatever reads `paintType`, and that is more than a naming cleanup should touch. Plain constants keep the wire-level values identical and leave the signatures alone.

There are some constraints. The constants have to be compile-time constants, or they cannot be used as `case` labels, and they have to be `static final byte`, or they cannot be passed to `selectPaint(byte)` without a cast. Each value must match the old literal exactly: PEN 100, ERASER 101, SCORE 103, MARK 104, MARK_ERASER 105. The gap at 102 stays a gap. I am not inventing a mode for it, and any unrecognised value, 102 included, still lands in the `default` branch with the pen. The name MARK_ERASER for 105 is my best reading of how `MarkActivity` uses it. The editor itself only builds a second stamp paint for it, so the name may deserve a second look, but the behaviour does not change either way. The `default:` label stays attached to the PEN case so the fallthrough is unchanged.

Beyond `MarkEditor`, the same substitution is needed wherever these literals are passed. That covers the option and panel handlers in `MarkActivity`, which has more call sites than the first few, and the constructor path in `CanvasPhotoView`. Each needs the import. I should also search the project for any remaining `(byte) 10x` casts or comparisons against `paintType`, since a missed one would still work but would defeat the purpose.

A test should pin the numeric values of all five constants so nobody renumbers them by accident. It should also check that calling `selectPaint` with each constant leaves `currentPaint` pointing at the matching paint object, and that an unknown byte such as 102 still selects the pen paint.